When I add a new item to a day's meal, or edit an existing one, the name I typed is sometimes lost: the new row or the updated entry ends up with an empty title. Whatever I type and confirm should be what gets saved, every time.

In the add/save handler, the code checks that ed_item_name is not empty, then starts a doAsync block that reads ed_item_name.text.toString() inside the background work. In "ADD" mode that block builds an ItemMenu for mDb.menuItemDao().insert; in the other mode it calls updateItem(id1, …). Right after starting the block, the handler clears the field with setText(""). The background block probably runs after that, so it reads an empty field and stores a blank title. It reads the view from a background thread too.

The fix is to read the text once, on the UI thread, before the field is cleared, and pass that value into both branches. I'd rather not move the setText("") into a callback after the insert, because the UI reset should stay immediate. A test should enter a name, press add, and check that the stored ItemMenu title matches. It should do the same for editing through id1.